The group settings screen relies on a shared member cache that holds the members of one group at a time. After a user views one group and then opens the settings of a different group, the screen shows the first group's members. Tapping through to the full member list shows the wrong group as well. The settings screen and the member list it opens should always show the members of the group actually being viewed. This matters because the member count, roles and the list itself are currently wrong whenever the user switches groups.

Right now `onCreate` reads `GroupMembersConstant.getGroupMemberInfos()` and hands it to `setupViews`. `setupViews` only calls `getGroupMemner(groupId)` when that list is null or empty, and otherwise adopts it as `roleModels`. The cache is written through `setGroupMemberInfos(groupId, list)`, so it already records which group it belongs to and exposes that through `getGroupId()`. Nothing here compares that id with the current `groupId`, so a non-empty list left over from another group is taken as this group's members. The member-list click handler has a matching gap: it seeds the cache only when it is null. A stale list for another group is therefore left in place, and `GroupMemberListActivity` probably reads that instead.

The fix I want uses the id the cache already keeps. In `setupViews` I also fetch when `StringUtils.equals(groupId, GroupMembersConstant.getGroupId())` is false. In the click handler I overwrite the cache when it is null or belongs to another group, still only if `roleModels` is non-null. I could clear the cache whenever this screen opens, but that would throw away a valid cached list for the same group and force a needless fetch. Comparing ids keeps reuse where it is correct. `StringUtils.equals` handles a null stored id, which counts as a mismatch, and so causes a fetch.

Only the comments that describe when the cache is used need updating alongside the logic. Tests should cover three cases. A cache holding group A's members, opened for group B, must trigger a fetch for B. A non-empty cache for the same group must not fetch. Opening the member list with a cache for another group must replace it with this group's `roleModels`.